The font descriptor writer fills /ItalicAngle from a metrics accessor called getSize. That accessor actually returns the font's italic angle, but its name suggests font size, which misleads readers and invites misuse. The accessor and the doc comment should clearly say italic angle.

Right now writeFontDescriptor writes /ItalicAngle by calling fontMetrics.getSize(). In AbstractFontDescriptor, getSize is a final method that returns metrics.getStream().getItalicAngle(). So the output value is already correct, and only the name is wrong. The doc comment repeats the confusion by saying ItalicAngle "takes getSize". Anyone reading this would reasonably think the PDF gets a font size in that slot, or would reach for getSize when they actually need a size.

I'm renaming the accessor to getItalicAngle and leaving its body untouched. I'm renaming rather than adding a well-named alias, because keeping getSize around would leave the misleading name available. Because the method is final, no subclass overrides should break. Other callers of getSize probably exist, and they still need a project-wide search and update. A test should pin down that /ItalicAngle in the written descriptor equals the stream's italic angle.